When a queued order update is synced and the server returns the order's route but not that order, the sync service crashes with a NoSuchElementException. It should instead drop the queued update and its file uploads, as it already does when the route is missing entirely.

When the sync handles a queued UpdateOrderRequest, it checks whether any order from the server shares the request's route id. If none does, it deletes the request from MessageStore and adds the order id to clientOrderIds, so the order's queued file uploads go too. If the route is present, it looks up routeOrder with first on ordersByRouteId, which throws when the order id is missing. It then walks sameRouteOrders, and if no item matches the id it throws NoSuchElementException explicitly. So an order that drops off a route that still exists takes down the whole sync instead of being treated as gone.

I'll switch the lookup to firstOrNull and remove the explicit throw. A route with no matching order then falls through to the same deletion and clientOrderIds path, and I'll reword the comment to say that. I still need to check how the matching branch uses routeOrder now that it can be null. A test should queue an update for an order whose route comes back without it, and assert that the sync doesn't throw, the request is deleted, and the order's uploads are cleared.